The launcher's home screen has no way to reach the account wizard, so a user cannot go from the home tabs to picking and setting up a provider account. The home screen should offer an options-menu entry that opens the wizard.

HomeActivity currently holds the home tabs in a TabFragmentHandler and overrides onBackPressed, but it defines no options menu. The wizard activity exists in its own package, cz.dorvezo.wizard, and nothing in the launcher starts it. The smallest entry point that fits an Activity subclass is the standard options menu. In onCreateOptionsMenu I inflate a menu resource, R.menu.account_wizard_menu, and in onOptionsItemSelected I match R.id.menu_account_wizard and start WizardActivity with an explicit Intent. Every other item falls through to super. A tab or a fragment button would tie the wizard to one tab's fragment, so the menu is the better place.

The menu XML with that id has to exist where the softphone R can see it. The test imports cz.dorvezo.gui.R, so the id probably needs to resolve through both R classes, and that needs a check. The test should start the launcher, click the menu item, assert that the next started activity is the wizard, and then drive the provider list from there.